The dialogs in the ui3 package take their spacing from a separate set of static layout helpers (LayoutMetrics), not from the look-and-feel's theme metrics. Gaps therefore do not follow the active theme, and spacing stays inconsistent across dialogs. The spinner dialog, with its min/max labels and spinners, should read its vertical row gap and its label-to-spinner horizontal gap from the theme metrics, matching the other ui3 dialogs.

Right now the spinner dialog's builder sets the GridBagConstraints insets from LayoutMetrics. The top inset before the second row (the max label and then the second spinner) is LayoutMetrics.getRowGap().height. The left inset before the spinner column is LayoutMetrics.getComponentGap().width. Sibling dialogs such as ExportOptionsDialog, ClipPropertiesDialog2 and RowTableDialog are moving to the theme's singleton, com.lorrodor.shasta.laf.ThemeMetrics, through getInstance(). I'll do the same here so the layout tracks the theme.

The mapping I'm using is the one the other dialogs use: row gaps become getVerticalGap(), and the horizontal gap between a label and its control becomes getTitleGap(). Both return ints, so I drop the .height and .width accessors. Section-level gaps elsewhere use getSectionSpacing(), but that doesn't apply in this dialog. The reset of insets.top to 0 for the first spinner stays, and so do ipadx and ipady.

I need the ThemeMetrics import. After that I should check whether this file uses LayoutMetrics anywhere else, because if not, the old reference could go. A layout check should show the second row still offset by the theme's vertical gap and the spinners offset from the labels by the title gap. The actual pixel values now come from the theme, so they may differ from before.